EventBus events are sent and matched as bare integer literals such as 10003, 10007 and 10010, spread over many activities and fragments. Nobody can tell what a code means or which sender goes with which subscriber. Every event should be referred to by a meaningful, shared name, and no event should change value.

In this detail activity, the 5555 enrollment-success branch builds a BusMessage with the literal 10003 and posts it. It then shows the toast and disables mBaomingTextView so the user cannot submit a second time. Tab1ZuZhiShengHuo2Fragment listens for the same literal and calls onRefresh. The sender and the subscriber are tied together only by matching numbers, and the comments repeat the bare code. I want named constants on BusMessage instead. The name here is ZZSH_DETAIL_BAO_MING_REFRESH_LIST_MESSAGE, and it has to keep the value 10003.

The constants have to be compile-time final ints, because the fragment uses this one as a switch case label. I'm putting them on BusMessage rather than in a separate holder so they sit next to the what field. The same swap applies to every other sender and subscriber: 10000, 10007, 10009, 10010, 10013, 10014, 10015 and 10016. Comments should use the new names too. A simple test would assert that each constant equals its old literal, so delivery to subscribers stays the same.